The tag list presenter's public streams have names that do not match what they carry, and that makes them easy to misuse. `isLoading` actually reports whether the tag list is empty. `countStream` emits a location-permission request code rather than a count. `errorStream` carries general tag actions, not just errors. `loadingStream` says whether a new tag may be added. `searchStream` emits the ids of removed tags.

The fragment and adapter already work around this with explanatory comments. I'd like the repository interface, the presenter and their callers to use names and docs that say what each stream means. Behaviour should stay exactly the same.

Reading the presenter, each stream does something narrower or different from what its name suggests. `isLoading` returns `emptySubject`, which is fed `tags.isEmpty()` on every list emission, and the fragment hides the paired-tags label and shows the empty screen on true. `countStream` returns `indexSubject`, and the only value pushed there is the constant `MAX_TAG_REQUEST_CODE` (2002). That happens when location services are on but `locationPermission.observeEnabled()` has no true value. The fragment then passes that integer straight into `requestLocationPermission`, while calling it `deviceCount`. `onActivityResult` compares the returned code against the same constant before calling `addNewTag`.

The other streams have the same kind of mismatch. `errorStream` returns `notificationSubject`, which also carries things like `SHOW_LOCATION_SERVICES_DISABLED_NOTIFICATION`, so "actions" describes it better than "errors". `loadingStream` returns `readySubject`, and the fragment uses it to show or hide the add button; the interface doc now has to explain that as service readiness plus the tag limit. `searchStream` returns `settingsResultSubject`, fed by `removeTag` with ids that pass an `equalsIgnoreCase` filter against the argument. The adapter uses it to close the swiped row once its tag id comes back. The Javadoc on `removeTag` talks about image paths, which is simply wrong, and the parameter is called `name` though it is a tag id.

So the cause is naming, not logic. I want to rename the five interface methods, the request-code constant and the `removeTag` parameter, and rewrite the docs and comments to match. The constant's old name suggests a tag limit, which is misleading next to the real tag-limit logic behind the add-button stream. I also considered renaming the backing subjects (`indexSubject`, `readySubject`, `settingsResultSubject`). They are equally unhelpful, but they are private and only touched inside the presenter. I'd rather keep this change to the public surface and the constant, so the callers' edits stay purely mechanical, and tidy the fields separately.

Nothing about behaviour should move. The constant keeps the value 2002. The case-insensitive filter stays as it is. `refreshTagIndex` still runs before unregistering. The reset-then-check order in `onActivityResult` is untouched. One edge worth keeping in mind is that the permission request code must be the same constant on both the emitting side and the `onActivityResult` side. Renaming it in one place keeps that true automatically.

Beyond the presenter, the `TagListRepository` interface needs the new method names and rewritten Javadoc. `FindMateTagListFragment` needs its subscriptions updated, along with the `deviceCount` parameter and its comment about using the count as a request code. `FindMateTagListAdapter` subscribes to the removed-id stream and its doc mentions the search stream, so both need updating. Any other implementer of the interface, test double or mock probably references the old names too. Those still need a look, since the compiler will only catch the ones that implement or call the interface directly.

Tests should lock in the meanings the new names promise. The empty-list stream should emit true for an empty list and false otherwise. The permission-request stream should emit 2002 only when location services are on and permission is not enabled. `onActivityResult` with that code should trigger adding a tag only when permission is now enabled, and any other code should not. The removed-tag stream should emit an id differing only in case, and nothing for a non-matching id.